The team transfers sidebar binding in the match module has a misspelled name. Its provider method is called provideTeamSTransfersSidebarRunnerFactory, with a stray capital "S" after "Team" that matches nothing it builds. Its sibling bindings are named cleanly, such as the team stats and team table ones, and the factory it returns is TeamTransfersSidebarRunnerFactory. Please rename it to match. Behaviour must not change: the "team_transfers" sidebar entry should still resolve to the same runner factory, built from the team config. The typo makes the binding hard to search for and reads like a plural-possessive mistake.

Today the `MatchModule` companion has a `@Provides` method, `provideTeamSTransfersSidebarRunnerFactory`. It takes a `TeamEtalonConfig` and returns a `TeamTransfersSidebarRunnerFactory` as an `ISidebarRunnerFactory`. Dagger generates a factory class named after that method, `MatchModule_Companion_ProvideTeamSTransfersSidebarRunnerFactoryFactory`. In `DaggerAppComponent`, that class backs a field `provideTeamSTransfersSidebarRunnerFactoryProvider`. The field is created via `create(provideTeamEtalonConfigProvider)` and put into the runner map under the key "team_transfers". The neighbouring bindings are `provideTeamStatsSidebarRunnerFactoryProvider` and `provideTeamTableSidebarRunnerFactoryProvider`, and neither has the extra "S".

The cause is simply the method name in the Kotlin module. Every generated name derives from it: the factory class, its static `provideTeamS...` helper, and the component field. So the real edit is one rename in `MatchModule`, and everything else follows.

I could leave the generated code alone and let annotation processing regenerate it. But the generated factory and component sit alongside the sources here, so I'll update them in step. The changes are: rename the factory class (file moved to the new name), its constructor, `create`, the static provide helper, and the call into `MatchModule.Companion`. Then in `DaggerAppComponent`, update the import, the provider field declaration, its initialisation, and the `runnerMapBuilder.put("team_transfers", ...)` line. A half-renamed state won't compile, which is actually helpful because it surfaces any reference I miss.

The map key string "team_transfers" must not change. That key is what callers probably use to look up the sidebar runner, and renaming it would silently break the lookup rather than fail at compile time. The config wiring also stays the same: it is still `provideTeamEtalonConfigProvider`, not the tournament one. The factory still resolves the config on each `get()`, as before. The `Preconditions.checkNotNullFromProvides` wrapper stays, so a null from the module method still throws at provision time.

Since `ISidebarRunnerFactory` is shared by many bindings, they are told apart by their map keys. The rename doesn't touch that key, so the multibinding should be unaffected. I still need to grep the project for "TeamSTransfers" for any stray references outside these files, such as tests, other modules or docs, and update them too.

For testing, the useful assertion is behavioural. The runner map from the component should contain "team_transfers", and its value should produce a `TeamTransfersSidebarRunnerFactory` built from the team config. That pins down that the rename didn't drop or re-key the binding. A clean compile of the Dagger graph covers the naming consistency itself.